The pending-state flag that marks an in-flight Facebook friend-finder request is named `googleLoginPending`, even though no Google login is involved. It is a public field, and the SDK's activity-result routing reads it, so the wrong name misleads anyone reading or changing either class. They may assume a Google sign-in is underway or be afraid to touch the flag. I want the flag, and every place that reads, sets or mentions it, named for what it really tracks. Login, bind, friend-finder and activity-result behaviour must stay exactly as it is.

`FusionLoginManager` tracks which Facebook flow triggered the shared `loginButton` click using four public booleans: `fbLoginPending`, `gameLoginPending`, `fbBindPending` and `googleLoginPending`. The last one is set to true by the friend-finder entry point, which runs both inside a posted runnable and in the direct path, before calling `performClick()`. In the success callback it is the final `else if` branch, and its only job is to call `FacebookShareHelper.showFriendFinderDialog(activity)` when an activity is present. The cancel, error and success handlers all clear it, and `facebookBindLogin` sets it false. The name has nothing to do with what the flag does, and that is the whole problem.

The code suggests a bigger fix: replace the four booleans with one enum for the pending state. I am not doing that here. The login path deliberately leaves this flag alone, and a comment there explains that game and Facebook login come before it in the callback's order. The precedence of the `if`/`else if` chain in the success handler therefore matters, and collapsing the flags into one value would quietly change what happens when the login path runs while a friend-finder request is still pending. A straight rename to `friendFinderPending` fixes the naming without touching those semantics.

The field is public, so the rename has to reach outside this file. `FusionSdk.onActivityResult` forwards to `FusionLoginManager.onActivityResult` when any of the four flags is set. That condition has to use the new name, or the build breaks. The comment in the login method names the flag too, and it should be updated so it does not point at a field that no longer exists. I still need to search the project for any other readers, such as other integrations or anything that looks the field up by its string name, because a reflective reference would not fail at compile time.

Each assignment keeps the same value at the same point: true in both friend-finder paths, false in bind, false in all three callback resets, and untouched in the login path. The order of the branches in the success handler stays as it is, so the friend-finder dialog still only opens when none of the earlier flows claims the result.

A test should check that calling the friend-finder entry sets `friendFinderPending` and that a successful login callback then shows the friend-finder dialog. It should also check that cancel and error clear the flag, and that `facebookBindLogin` clears it. On the `FusionSdk` side, a test should check that an activity result whose request code does not match the earlier branches is still forwarded to `FusionLoginManager` when only `friendFinderPending` is set.